The metadata callback classes for the audio screens don't name things consistently. The same callback uses different names for its owning activity, its audio item and the incoming metadata depending on the screen, for example `audio147075`, `audioitem` and `trackmetadata` here. Each class should use the same readable names (owner, item, metadata) so the copies are easy to read and compare. Behaviour should not change.

In this callback the constructor takes `audio147075` and `audioitem` and assigns them to the `owner` and `item` fields. `onMetadata` receives its argument as `trackmetadata`. The field names are already readable; only the parameter names lag behind. Most of the sibling callbacks for the other Audio screens use `this$0`/`val$item` fields and parameters such as `tm`, and they are being brought in line too. So I'll rename the constructor parameters to `owner` and `item` and assign them with `this.owner = owner` and `this.item = item`. That shadowing is a normal Java idiom, and it keeps the fields and parameters under one name, which is better than inventing distinct names. The metadata parameter becomes `metadata`.

This is purely a rename. The null check, the empty-string fallback, the removeDialog(3) before showDialog(2), and the order of assignments all stay as they are. The existing comments still read correctly. No new test is needed beyond the existing behaviour checks: null metadata still yields empty artist, album and year, and the title still comes from the item.